The result screen's button handlers each play the click sound with a stray double semicolon after the call. This is an empty statement, harmless at runtime, but it reads like a typo and gets flagged by IDE and lint warnings. The same cleanup of needless noise is going on elsewhere in the code. The wanted outcome is the same behaviour with those redundant semicolons gone.

In ResultGameScreen, four touchUp handlers (share, back to menu, and the two that start a new GameScreen) each call Assets.click.play() inside an if on pm.isSoundEnabled(), and each call ends in two semicolons. The second semicolon is an empty statement. It sits inside the if block, so it changes nothing about when the sound plays or what runs afterwards. It is just noise that the IDE warns about, and it looks like a copy-paste slip that was repeated.

The fix is to drop the extra semicolon at each site and nothing more. There is no reason to pull the guarded click into a helper here, since that would widen a warning cleanup into a refactor. This fits the parallel tidy-up happening in other classes, where redundant casts are being removed, for example (float) on speed and an (Image) cast on bckList.get. Behaviour stays identical, so no new test is needed. Compiling cleanly and checking by hand that the buttons still click and navigate is enough.